The drawer test checks that each navigation entry opens the right screen, but it does not cover the offer finder entry. Without that check, a broken or miswired offer finder item could ship unnoticed. The test should also confirm that this entry opens the offer finder screen.

DrawerJobTest registers a user with RegisterJobTest.startRegistered and then calls assertOpens for each drawer entry, pairing a string resource with the fragment or activity it should show. The sequence covers all offers, search, favorites, limited offers, saving history and others, but not the offer finder. So nothing catches a regression in that item. The fix is to import OfferFinderFragment and add an assertOpens call for R.string.drawer_item_offer_finder.

I place the new call right after search, which probably matches where the item sits in the drawer. I am inferring that order, and the drawer layout still needs a look. Placement may matter if assertOpens depends on drawer state left over from the previous step. I reuse the existing helper rather than writing a separate test, so the check stays uniform with the other entries. The test pins down that tapping that label puts an OfferFinderFragment on screen for a registered user.